The sale screen reaches the local database through many loose helper functions that each take the database as their first argument. Catalogue and inventory screens already call the local database directly, so the code reads in two styles and the data access is scattered. Bring the sale screen in line, so that client lookup, stock, tickets, orders, returns and proofs are all asked of the local database itself. Expose the basket editing steps and the payment totals so they can be tested outside the activity. Nothing the seller sees should change.

Today the sale activity calls top-level functions like clientComptoir(base), clientParId(base, id), clientParUuid(base, uuid), clientParQr(base, code), stockLocal(base, id, stock), soldeClient(base, c), prochainNumeroTicket(base), creerVente(base, …), garderPreuve(base, …), venteImprimee(base, …), livraison(base, uuid), achatsClient(base, c), creerCommande, creerRetour, creerClient and localiserClient. Each one only uses base to reach the SQLite helper. The sales data code is moving to extension functions on BaseLocale, with clients, clientParUuid, clientParId and clientComptoir living next to the BaseVentes schema. Once that happens the old call shape stops compiling. The activity has to switch to base.clientComptoir(), base.clientParId(cibleId), base.soldeClient(c) and so on. LivraisonsActivity makes the same switch for livraisons() and its client lookup.

I'm choosing extensions on BaseLocale over a separate repository object or methods inside the helper class. The helper already carries the schema and upgrade logic, and the code around it plainly leans toward receiver-style calls. Extensions keep the sales queries in their own file without making BaseLocale bigger. The calls also stay almost the same, so each edit is mechanical and easy to check. Putting a wrapper class in between would only add a layer the activity doesn't need.

The conversion must not change any lookup rules. The opening-by-client path and chargerLivraison both keep the rule that ids of 1 or less skip the id lookup and fall back to the uuid, and that a delivery with no client it can resolve is refused before anything changes. clientComptoir still returns the counter row when one exists. Otherwise it builds a default counter client with id 1, as the new extension does. Orders still start with no client, and the client picker still hides the counter when taking an order. At save time the balance is still read again from base.soldeClient(c) and not reused from when the sheet opened. The ticket number is still taken only when the sale is saved, so a cancelled sheet uses no number.

A few smaller edits go along with this. The scanner wrapper now exposes its pause state as a property, so onResume, onPause and the keyboard listener assign scanner?.actif instead of calling setActif. The bottom sheet setting that skips the collapsed state moves to the property form as well. The sheet still opens fully expanded with collapse skipped.

The payment sheet declares a local data class Montants inside the method. Nothing outside can build or inspect it, so the timbre, remise and total figures can't be tested. I'm replacing it with a named type, EncaisserMontants, which has the same five fields: remise, base, timbre, total and versement. montants() returns that type and keeps the same arithmetic. For the same reason modifierQuantite and editerLigne change from private to internal, so tests can reach them, and probably other code in the module too.

Tests should cover a few points. The id-then-uuid fallback, including the id 1 boundary. clientComptoir returning the stored counter, and the id 1 default when there is none. stockDisponible subtracting what is already in the basket from base.stockLocal. modifierQuantite checking only increases against stock. A unit test on EncaisserMontants should confirm that the total is the rounded sum of brut and timbre, and that timbre is zero unless the mode is especes and the switch is on. Other callers of the old free functions elsewhere in the project probably need the same rewrite and still need a look.